The vehicle lookup in the car ad placement details presenter is written against unreadable short names (c_2, b_2, a_2 and single-letter methods like .a and .b) instead of the real RxLifecycle and RxJava APIs. That makes the code hard to read, maintain or check. It should use the real lifecycle, scheduler and subscription calls, with the current behaviour unchanged.

Today performVehicleLookup calls mAdvertApi.getVehicleDetails(registration). It casts mScreen.getAsFragment() to c_2, binds the request until b_2.DESTROY, runs it on a_2.d(), and subscribes the success and failure actions, all through single-letter methods. Going by the matching code elsewhere, c_2 is probably RxLifecycle's support RxFragment, b_2 is FragmentEvent, a_2.d() is Schedulers.io(), and .a/.b are compose, subscribeOn and subscribe. The presenters for relist, ad payment and payment options use the same pattern and are being changed to the real names at the same time, so I should map this one the same way they do and not invent a different scheduler or binding.

I keep the cast on the fragment. It still throws if the screen's fragment is not an RxFragment, and the comment above the method should say RxFragment, not c_2. The subscription still goes into mSubscriptions, and the chain adds no observeOn, so the threading stays as it is. The imports change to FragmentEvent, RxFragment and rx.schedulers.Schedulers. A test should check that a lookup calls the matching success or failure action, and that after DESTROY no further results arrive.